On the intruder photos screen, the "new" badge is meant to mark only the newest intruder photo. Today it sticks to whichever photo is in the top row. If the list changes, for example after the newest photo is removed, an older photo that moves up wrongly shows as new. The badge should stay with the photo that was actually newest.

Right now SnooperAdapter keeps a boolean isNew and, in the bind method, shows tvNew when isNew is true and position is 0. That ties the badge to a row position, not to a photo. The items list is held by reference, so if it probably gets changed from outside (a deletion, or a reorder) and the adapter is notified, whatever photo lands at index 0 gets the badge even though it is not new. I want the badge to follow the photo itself.

So in the constructor I note the path of items.get(0) when isNew is true and the list is not empty, and store it as newPath, which is null otherwise. Binding then compares info.path with newPath. Because I call equals on info.path with a possibly null argument, a null newPath simply gives false, and because the constructor checks isEmpty, an empty list at construction does not throw. I use the path as the identity because it is what the photo is loaded from. If two entries shared a path both would be marked, which should not happen for files. A test should check that with isNew only the first photo is marked, and that after the first item is removed and the adapter is notified, the new top photo shows no badge.